The capability sync message handler casts the capability instance to an NBT-serializable type by hand on both the client and server paths. These casts produce unchecked-cast noise and obscure that the instance is already serializable. Both paths should compile cleanly without them and keep their current behaviour.

When the player-targeted message arrives, the client path deserializes the "Cap" compound into the entity's capability. The server path serializes the capability, adds the entity id and sends a new SyncCapMessage back to the requesting ServerPlayerEntity. Both lambdas cast `cap` to INBTSerializable<CompoundNBT> before calling deserializeNBT or serializeNBT. Since nothing else in the project changes with this, the type of `capability` probably already guarantees an INBTSerializable<CompoundNBT> instance. That would make the generic casts redundant and the source of unchecked warnings.

I'll call serializeNBT and deserializeNBT on `cap` directly and keep the rest unchanged: the "Cap" key check, the EntityId field, the channel send. I prefer this to suppressing the warning, which would leave misleading casts in place. I need to confirm how `capability` is declared. If its bound were wider, the calls wouldn't compile, and I would have to tighten the declaration instead. The INBTSerializable import may become unused and needs a look. A round-trip test should show that a server-serialized capability deserializes on the client into equal data.